The helper in CodeTables that the game's UI tests use to get the i-th child of a resource node is called getAncestor. That name says the opposite of what the helper does, so every test that looks inside a screen (list rows, popups, clock marks, star ratings) reads wrongly. The tests should name it for what it does, a child lookup by index, so that readers are not misled.

In this test, popup walks the nodes of a box by index up to CodeEmitter.countNodes(box). It takes each part with CodeTables.getAncestor(i, box), then reads the part's text through getAncestor(1, part). The clock and unit checks likewise pass indices such as 39, 37 and 38 to reach particular sub-nodes. In every use the helper goes downward, from a node to its i-th child, and never up a parent chain. The name "ancestor" is simply wrong, and it makes code like getAncestor(i, getAncestor(2, row)) hard to follow.

I am renaming the helper to childAt and keeping the argument order (index, node) and the behaviour the same. Only the name changes. Every call site across the test suite has to move with it: the notes, cheat code, help and bios, report, case and menu tests, as well as this one. I am also renaming getCache to getAudio, since the menu test uses it only to read the sound mode. The rename also has to reach the declaration in CodeTables and any callers in the game code itself, which still need a look. No test needs new assertions. The existing checks on shown parts, texts and states serve as the test, because they should pass unchanged once the helper resolves under its new name.